The WebSessions model still leans on helpers with unclear names (n3.M_2, S1.l, and an @B2.c_2 annotation on its $serializer) instead of the real kotlinx.serialization library functions. That makes the class hard to read and ties it to code it should not need. It also lacks the static serializer() entry point that Kotlin-style callers expect as WebSessions.serializer(). Both should be fixed to match the other serializable models being cleaned up alongside it.

Today WebSessions.$serializer builds its child serializers through S1.l.getNullable for the nullable WebSession and Integer elements. It returns M_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and the nested class carries an @B2.c_2 annotation whose purpose is unclear. Callers that want the class's serializer have to go through Companion, because there is no static serializer() on WebSessions itself. Sibling models such as WebSignInCode, FamilyList and FamilyRedeemReply have the same pattern and are getting the same treatment, so this class should end up matching them.

I point each helper at the library symbol it stands for. Nullability comes from kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import PluginExceptionsKt, as the siblings do, for the missing-field helper. Both elements here are optional, so the seen-bitmask constructor has no failure path, and that import may go unused in this class. I drop the @B2.c_2 annotation rather than keep an unexplained dependency. I add a static serializer() that delegates to Companion.serializer(), which probably already exists. I use delegation instead of a second serializer instance so both paths return the same object. The constructor, equals and toString behaviour does not change.

A test should check that WebSessions.serializer() returns the same serializer as Companion.serializer(). It should check that childSerializers yields nullable descriptors for both elements and that typeParametersSerializers is empty. It should also round-trip both an empty structure and a fully populated one. Anything else that still references n3.M_2 or S1.l needs a look too.